The data profile run test is flaky. While it triggers the profiling job manually and waits for that firing, the job's own scheduled trigger can also fire in the same minute, so the job runs twice. The test should observe exactly one execution: the one it started itself.

The test registers a listener on the scheduler and then starts the scheduler, or takes it out of standby, so that the job it fires manually gets picked up. The job keeps its regular trigger, which shares the job's name and sits in the group of the job key. If that trigger's cron time falls in the same minute as the test, it fires as well. A second concurrent run then confuses whatever the listener records or asserts about completion.

I will unschedule that trigger, found by a TriggerKey built from jobName and key.getGroup(), before starting the scheduler. The job stays registered because it is durable, so the manual firing still works. The call has to come before scheduler.start(), otherwise the race remains. A test should pin down that the listener sees one execution and that the profile result is the one this run produced.